The settings screen code and its PIN-confirmation callbacks are hard to follow. Several names say nothing or mislead: a URL is called "defaultValue", an OTP channel is called "emailOtpStatus", the list of built-in sections is "inbuiltTitle", and the callbacks use names like "str", "obj" and "flag". The image-picker launcher is a raw type that forces a cast. Multi-select values are joined with a project-specific string helper instead of the platform's own. The logo scaling recomputes a value it already has. Please clean this up without changing any behaviour the user or the server sees.

SettingsFragment builds preferences from a server-supplied JSON array. Some entries are plain strings naming built-in sections; the fragment collects those into a list called inbuiltTitle. After the loop it appends the pin, print and security sections only if neither the plain name nor the underscore-prefixed name is in that list. Since the list holds section identifiers rather than titles, I'm renaming it builtInSections. The conditions themselves stay exactly as they are.

Several other names mislead in the same way. The URL preference reads the "defaultValue" field and passes it to onUrlClicked as defaultValue, but it is the address handed to config.openUrl, so I'm calling it url in both places. In sendOtpUpdate, the parameter emailOtpStatus goes straight into the "otp" request field as a string, which suggests it holds a channel rather than an email on/off flag. I'm renaming it otpChannel. The request keys and the "1"/"0" and "yes"/"no" encodings of the other two flags stay as they are.

The multi-select handler joins the selected values with text.StringUtils.join(selected, ","). Android's TextUtils.join does the same job with the delimiter first, and TextUtils accepts an Iterable, so it should work on the selected collection directly. I prefer that to keeping a one-off helper dependency, and it lets this file drop the import. I still need to check whether StringUtils is used elsewhere before anyone considers deleting it. The iteration order and separator stay the same, so the server should receive an identical string. The one edge case I want to confirm is an empty selection: TextUtils.join gives an empty string, and StringUtils should match that.

pickImageLauncher is declared as a raw ActivityResultLauncher. That is why the GetContent callback casts its argument to Uri before calling applyLogo. GetContent takes a String MIME type as input, so I'm declaring the field as ActivityResultLauncher<String>. The result arrives as a Uri without the cast. Any launch call elsewhere in the file already passes a MIME string, probably, but I'll check it still compiles cleanly.

In the logo handling, ratio is recalculated as bitmap width over height just before the 320-wide receipt bitmap is made. The earlier preview scaling already divides by ratio from the same bitmap. Before dropping the second assignment I have to confirm two things: ratio was computed from the same expression, and nothing reassigns it in between. If both hold, the preview and receipt dimensions come out the same as now.

The PIN callback classes get the same treatment: ListPreferenceCallback, SwitchPreferenceCallback, CheckBoxPreferenceCallback, DropDownPreferenceCallback, EditTextPreferenceCallback, and probably MultiSelectPreferenceCallback too. Their fields json and flag become item and refreshOnChange. The constructor parameters str, jSONObject and obj become key, item and value, and onConfirm's str becomes pin. The constructor signatures and argument order don't change, so the call sites in the fragment need no edits. The callbacks still pass the same values to applyDefaultValues and sendSetting. For tests, I'd pin down that a multi-select change sends a comma-joined value, both with and without PIN verification. sendOtpUpdate should still post the same otp, login_notify and password_verify values. The pin, print and security sections should each appear exactly once whether or not the server lists them. And a picked logo should still produce correctly sized preview and receipt bitmaps.